The laser code calls a KiLaserEntity "wave", and this misleads readers. The render mixin and the laser direction setter both do this. A nearby doc comment has wording that is hard to parse, and one pattern variable has an awkward name. The names and comments should match what they describe, without any change in behaviour.

In the renderer mixin's render hook, the KiLaserEntity parameter is named "wave". The same is true of the local in the laser mixin's direction setter. Waves are a separate kind of attack, and the codebase treats them differently: the end-of-attack comment gives waves 20 more ticks and lasers 10. Calling a laser "wave" makes the code read as if it handles the wrong entity. I'm renaming these to "laser". Every reference in the cancel check and in the angle setters has to follow the rename. The logic stays exactly as it is: cancel when suppressed and the manual phase isn't 1, and set both the fixed angles and the entity angles.

In the same pass I'm making a few related tidy-ups. The pattern variable "native_" becomes "nativeState". The end() comment gets reworded so it says a pressed stop cuts a window of 60 down to 20 or 10. I'm also dropping a redundant Boolean cast in the suppressed getter, which probably compiles the same. No test should change. A quick check that suppressed lasers still skip rendering outside phase 1 is enough.